LiveChannelContent types its play, favorite and back callbacks, and the matching constructor parameters, as the unclear `qt0`. Surrounding UI code is moving to the named no-argument callback type `Callback0`. This class should follow so callers can pass the same type and the fields read clearly.

LiveChannelContent stores a LiveChannel, a FocusHandle, two booleans and three callbacks: onPlay, onFavorite and onBack. All three callbacks are typed `qt0`, and so are their constructor parameters. Nearby code such as SearchInvoker now takes its callbacks as `Callback0` and its focus as `UiModifier`. So this class is the odd one out, and anyone building it from those callers would probably need a cast or an adapter. I retype the three fields and the three constructor parameters to `Callback0` and keep their order, names and the defaultFlags argument as they are. I leave the class's own `vt0` interface alone for now.

The constructor signature changes, so every place that creates LiveChannelContent still needs a look. Each one must pass `Callback0` values. The body that later invokes these callbacks also needs a check, so that it calls them through `Callback0`'s invoke method rather than `qt0`'s. A compile of the whole project is the main test. A small check that tapping play, favorite and back still fires the right callback would confirm the wiring.